The media fragment hierarchy (DataMediaFragment and its question, course and guide subclasses) has drifted from the player and helper APIs it sits on, so it no longer compiles. It refers to the player as videoView, but MediaFragment holds it as cmStdVideoView. It builds progress reports with parameter names that ProgressBarBean does not take, and it reads the link name from preferences through a call that does not match the preference helper. Course IDE and media data can also be absent, and the types claim they are always there. The fragments need to build again, with playback tracking, progress reporting and study completion behaving as before.

DataMediaFragment tracks playback for progress reports. It reads the duration in onVideoSizeChanged, computes a play percent from the current position and the duration, and polls the player state every 100 ms through a PeriodicTimer, where state 5 means playing. It pauses when a global popup shows and marks a course complete through MainApi.completeStudy. All but the completion request go through a videoView reference. MediaFragment exposes the player as cmStdVideoView, the lateinit field it guards with isInitialized before calling release. The sibling QuestionMediaFragment already uses cmStdVideoView, so I am renaming the references here, not adding a videoView alias. One name for the player across the hierarchy is what I want.

The progress report builds ProgressBarBean with camel-case named arguments. ProgressBarBean's constructor takes user_id, term_id, course_id and play_percent, matching the snake_case fields the code already sets, like link_name and element. I am changing only the argument names. The values stay the same: the user id from MelbeRixAccountHelper, currentMedia's term and course ids, and getPlayPercent. For the link name, the preference helper's matching accessor appears to be getString3. The name is unclear, and before I rely on it I still need to check that it returns the stored string with an empty default. linkName is lateinit and must be assigned before any report, so this call has to keep working.

On the completion request, bindUntilDestroy<Any?> and HttpResponseObserver<ResponseBody?> don't line up with a stream that probably emits retrofit2.Response<ResponseBody>. The compose type argument becomes that response type, and the observer takes a non-null ResponseBody. The retry(3) and the failure handler, which resets isFreeCourseMarked and isCompleteRequesting, keep their current behaviour. getCourseIde becomes nullable because not every subclass has a course IDE; GuideMediaFragment probably doesn't. This matches MediaFragment, where getMediaData now returns MediaData?. Callers of getCourseIde need a review for unguarded dereferences.

Other code has to move with this. MediaFragment's callbacks become open hooks, fed by the player's OnVideoPlayListener through onVideoStart, onInfo and onError. QuestionMediaFragment switches from playState to currentState, overrides onPrepared and onPlayError(String?), and calls questionBar.refreshMarkers. CourseMediaFragment uses the isFreeCourseMarked property and compares screenType with CMVideoView.SCREEN_FULLSCREEN. GuideMediaFragment drives cmStdVideoView directly. The edge cases in this file stay as they are: a zero duration is treated as 1 so the division cannot fail, and currentMedia!! still assumes media is loaded before any report.

A test should pin down that getPlayPercent still gives 75 for 45000 ms played of 60000 ms and doesn't throw when the duration is zero. It should check that a progress report carries the user, term and course ids with the computed percent, and that linkName is read before the first report. It should also cover the popup pausing playback and setting screenOn only while currentState is 5, and a completeStudy failure clearing both flags.